In `checkTimeRange` in `CapacityPlanningReports`, the values of the `startTime` and `endTime` request parameters are each cast to `String` before being parsed. That looks like cleanup debt. The casts should go so the method reads cleanly and static-analysis warnings about them stop, with parsing and range checks behaving exactly as before.

`checkTimeRange` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd". It parses the `startTime` and `endTime` parameters from `rParams.request`, takes the difference in milliseconds, and divides it by 3600000 to get hours when the difference is nonzero. Each `getParameter` result is wrapped in an explicit `(String)` cast. If `request` is a standard servlet request, `getParameter` already returns `String`, so the cast is redundant. That is probably the case here, but the declared type of `request` in `ReportParams` still needs a look before I drop it.

Removing the casts does not change behaviour. A missing parameter still reaches `sdf.parse` as null and fails there as it does now, and a bad format still throws `ParseException` out of the method. Nothing else in the method needs to change. A test only needs to confirm that valid dates still produce the same result and that a malformed date still throws.